DisposableBackHandler still extends and implements short, unclear types (rn.p_2, qn.k_2) and calls rn.o_2 for its null checks. Other classes are moving to the standard Kotlin runtime types. This one should do the same, so it matches them and readers can tell that it is an ordinary one-argument Kotlin lambda. Its behaviour must not change.

At present DisposableBackHandler extends rn.p_2, implements qn.k_2, and calls rn.o_2.checkNotNullParameter in both branches. Kind 0 checks the $this$DisposableEffect receiver, calls show() on the params, and returns a q1_2 built from the params with 9. Any other kind casts the argument to androidx.activity.n_2, checks it as $this$addCallback, then looks at properties.dismissOnBackPress. Related classes such as CoordinateListener, LambdaRegistry and DeferredInvoker are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.jvm.internal.Intrinsics. This class should use the same base types and helpers.

I use fully qualified names, as the sibling classes do, so no new imports can clash with the existing short names. Only the supertypes and the two null-check calls change. The q0_2, q1_2 and n_2 types stay as they are, and so do the branch bodies. The constructor is not in the hunks, so I need to check that its super call still matches a constructor on Lambda. A test should confirm two things: kind 0 still shows the popup and returns a disposable, and kind 1 still honours dismissOnBackPress. It should also confirm that a null argument still throws.